Logging in the common utilities still goes through the old `LoggerManager.LOG` entry point in the `logging.util` package. The rest of the codebase is moving to the consolidated `AppLogger` in the `logging` package, and other classes such as the submit form controller and the data transporter are switching over at the same time. PreviewUtil should log through the same logger as everything else, so that preview and print diagnostics land in the same place. The log messages, levels and behaviour should not change.

PreviewUtil imports `LoggerManager` and calls `LoggerManager.LOG` in several places. In `call()` it logs the HTML file path at the start, logs the elapsed time at the end, and logs exceptions at `Level.SEVERE` with "Error in call: ". `addResources()` logs "Adding resources: ". Another method logs the time taken by what its message calls addToFieldNameValue(). The print path logs failures from `HostServices.showDocument` with "Error in print; ". None of this is wrong on its own terms. The issue is that the project is standardizing on `AppLogger.logger`, and sibling classes like SubmitFormUtil, SubmitFormController and DataTransporter are migrating alongside this one. Leaving PreviewUtil on the old facade would keep a dependency on a class that is probably being retired, and it could split output across two loggers.

I'll do a mechanical swap. The import changes to `com.dalridex.efiling.offline.common.logging.AppLogger`, and each `LoggerManager.LOG` becomes `AppLogger.logger`. The `info(String)` and `log(Level, String, Throwable)` call shapes stay as they are, so `AppLogger.logger` should be a `java.util.logging.Logger` or something compatible with it. I still need to check that before relying on it. I'm deliberately not touching the message text, the timing code, or the existing `Level` import. Rewording or restructuring the logging belongs in a separate change; this one stays a pure rename, which keeps it easy to review.

The other thing to confirm is that nothing in this file, or in the other files I'm not editing, still depends on `LoggerManager` once it's gone. A full compile is the real check. A test could capture handler output from `AppLogger.logger` while running `call()` on a temp HTML file. It should pin down that the "call starts with File:" entry appears there and that an exception yields a SEVERE record.